The tap-zone resolver factory, and its sibling factories for NFC scanning and checkout, implement a project-local provider interface instead of Dagger's own factory and provider types. Because of this, they do not fit cleanly into the Dagger component graph. Other code holding a Dagger provider cannot hand it to them, and the factories do not state what they produce. I want these factories to behave as ordinary Dagger factories, each typed to the object it produces and accepting Dagger providers as inputs. Construction behaviour and argument order must stay exactly as they are today.

Today `DefaultTapZoneResolver_Factory` implements `inject.DependencyProvider` and holds four fields of that type: the NFC hardware delegate, manufacturer, model and SDK version. Its `get()` builds a fresh `DefaultTapZoneResolver` on every call. The constructor comment warns that manufacturer and model are both String, so swapping them compiles and silently passes the wrong value. The `get()` comment says the SDK provider must yield a non-null Integer, because it is unboxed. The trouble is the interface itself. It is a separate contract from Dagger's, so anything in the graph that deals in Dagger providers cannot pass them here without adapting. The factory also declares nothing about its output type.

I could write adapters between the two provider interfaces, but that adds a layer to every binding for no gain. It is simpler to have the factory implement Dagger's `Factory<DefaultTapZoneResolver>` directly and take Dagger's `Provider` for all four inputs. I will leave the fields and parameters as raw `Provider`, so the casts in `get()` and the order-sensitive String parameters stay as they are. Construction order, the `create` signature shape and the new-instance-per-call behaviour do not change. The `@Override` comment becomes a reference to `Provider`.

The sibling factories need the same switch. That covers manufacturer, model and SDK version in this package, the security property factories and the checkout display-density factory. The manufacturer and model factories also replace their unclear `b_2.k` null check with Dagger's `Preconditions.checkNotNullFromProvides`. Callers of `create` probably need a look to confirm they pass Dagger providers now.

A test should build the resolver factory from stub providers and check three things. Manufacturer and model must land in the right constructor slots, the SDK integer must pass through, and each `get()` must return a distinct instance.